The Read tab tests reach their signed-in state by faking a card checkout. They create a payment profile with made-up nonces, place paid orders for each issue, then delete the profile. That ties the library tests to the payment backend even though they only care about what a reader owns. A new reader should get content only by claiming the free sampler. Paid content should come from the backend's seeded account, which already owns it. The free-issue and sort-dialog tests should still check the same things as before.

Today every test in this class goes through `signedInWith`, which takes product and price pairs. It signs up "reader@example.com" through `CydenexRepository`, adds a `PaymentProfileBody` built from a `PaymentInfoFormView` with a "nonce-visa-1111" nonce, and posts one braintree `OrderRequest` per pair with a "nonce-visa-$n" nonce. It then deletes the profile, binds the `LibrarySyncService`, signs in on the `AuthenticationActivity` screen and opens the Read tab. The free-issue test passes the free sampler (1121 with 51310). The sort test passes two paid issues (1100 with 51100 and 1131 with 51410) so the list has dated issues to reorder.

The trouble is that the library tests depend on the card-order path. They fake payment profiles and nonces just to make the backend grant entitlements. This is really setup for the payment flow, not for the library screen. The same pattern is in the reader test base, the free-trial test and the authentication test, so I want one consistent way to get a reader who owns things. A reader who needs paid content should be the backend's seeded owner account, which already holds those purchases. A fresh reader should only ever claim the free sampler, which needs no payment step.

I could keep the vararg helper and just drop the payment profile. But the paid pairs are the only reason it takes a list. Once paid issues come from the seeded account, the only remaining order is issue 121. So I am replacing the helper with one that takes an `owner` flag.

When `owner` is false, the helper signs up the reader and posts a single order for product 1121 at price 51310, with currency "USD" and `cydenexId` 1. It sets no payment handler or nonce. When `owner` is true, it skips sign-up entirely and types the owner's credentials instead of "reader@example.com" and "secret123". The service binding, `launchApp`, the sign-in taps, `menu_read` and `settle(60)` stay as they are. The imports for `PaymentProfileBody` and `PaymentInfoFormView` become unused and go.

The sort test is the risky part. It expects "December 2026" to appear before "November 3, 2026" on the issues page, which previously came from ordering 1100 and 1131. The reader test base describes the owner as owning issue 100. I still need to check that the seeded account also owns the issue that renders as "November 3, 2026", presumably 131. If it owns other issues, that could change the ordering or extra strings the rest of the test relies on. The free-issue test also needs the free order without a payment handler to be accepted and to grant issue 121. In the authentication test the free claim keeps `paymentHandler = "braintree"`, so I should confirm the backend accepts the order without it. The `OWNER_EMAIL` and `OWNER_PASSWORD` constants have to be reachable from this class, probably through `PhoneTest` or a shared file, and I should confirm where they are defined.

The tests should pin down the same outcomes as before. A new reader who claimed the sampler sees "Free Sampler" under the ISSUES tab and not under ARCHIVED. For the owner, the sort dialog reorders the issues, starting from date order with "December 2026" ahead of "November 3, 2026". Neither test should create or depend on a payment profile anymore.